The setup screen's activity is hard to read and maintain because it depends on opaque names: short, unclear fragment-manager calls and classes, single-letter toolbar methods, an event logger imported from a package the other screens are leaving, and a generic `execute()` call on the version-compatibility delegate. The wanted outcome is that it reads like ordinary AndroidX code, consistent with the sibling activities being tidied the same way. Behaviour must stay the same:
- the nav host lookup,
- the incompatible-version prompt before the toolbar is set up,
- toolbar styling,
- Home handling with its "120"/"1200" and "110" events.

Today `onCreate` finds the nav host with `f().N(R.id.nav_host_fragment)`. When `ApplicationUtil.isVersionCompatible()` is false, it runs `new TaggedDelegate(12, this).execute()`. It then installs the toolbar through `k(toolbar)` and `toolbar.t(this, 2132017152)`. In `onOptionsItemSelected`, Home on any destination other than `identifierFragment`, or with no known controller or destination, builds a `w_2(fm, null, -1, 0)` and hands it to `fm.I(..., false)`. After that it logs "120"/"1200". The names `f`, `N`, `k`, `t`, `I`, `y_2` and `w_2` are unclear, and the comment even refers to "the y_2/w_2 call".

I read these as the standard pieces they behave like. `f()` is the support fragment manager and `N` is `findFragmentById`. `k` is `setSupportActionBar` and `t` is `setTitleTextAppearance`. The queued `w_2` with no name, id -1 and flags 0 is an ordinary asynchronous pop, so `popBackStack()` expresses it directly. I could keep the odd names and just add comments. However, the sibling activities (`IdentifierActivity`, `SetupCompleteActivity`, `VideoSuggestionActivity`, the settings screen) are moving to `getSupportFragmentManager`, `FragmentManager`, `beginTransaction` and `commit`, and to `app.logging.EventLogger`. Matching them keeps the screens uniform. The compatibility delegate's entry point becomes `showConfirmDialog`. I still need to check that this name exists on `TaggedDelegate` and does what `execute` did.

The ordering matters. The delegate must still run before the toolbar is set. The null-`navController` path must still reach the pop-and-log branch, so I keep the condition untouched and update only the comment. I need to confirm that `app.logging.EventLogger.logEvent` takes the same two-string form. A test should pin three things down. Pressing Home away from `identifierFragment`, or with no controller, should pop the back stack once and log "120"/"1200". On `identifierFragment` it should log "110". An incompatible version should show the tag-12 prompt while the toolbar still gets its title appearance.